The result pusher no longer fits the push and Zephyr code around it. Those parts now use different names for grouping outcomes into cases, for the case-plus-status pair, for turning a status into a label, and for the fields of rows, reports and execution records. The client setup now takes a token, not a provider name. The pusher still uses the old names, so the module does not build and nothing can be pushed. It should build against the current types again, and every case must still get a row with the same skip rules as today.

Right now `ResultPusher.buildReport` calls `CaseMerger.merge` on the run's outcomes. For each merged case it calls `StatusMapper.mapOrNull` to get a status and builds a provisional `PushRow`, then chooses a row. An unmapped status gives `STATUS_NOT_SENT`. An existing ledger key gives `ALREADY_SENT`. Any other case is queued as a `PendingCase` for the sender. `pushGroups` groups the queued cases by `CycleTarget` and hands each group to a `CycleGroupSender`. `buildRecord` turns each queued case into an `ExecutionCreate`. The companion's `forSettings` and `create` pass a `providerName` on to `TestManagementProviders.createClient`.

The code around the pusher has moved on, and several of those names are now stale. `CycleGroupSender` now expects a request builder from `KeyedGroup` to `ExecutionCreate`. It also takes lists of `KeyedGroup` and writes rows with a `skipped` field, not `skipReason`. It keeps its cycle uses in a private list, so I read them through `cycleUses()`, which probably exists on the sender; I need to confirm that. The grouping entry point is now `CaseGrouper.groupOutcomes`, and the status mapping is `StatusLabel.toLabel`. `PushReport` takes `rows` and `cycles`. `ExecutionCreate` takes `environmentName`, `endedAtMs` and `durationMs`. The client factory argument is a token, so `forSettings` and `create` should name it `token`. Callers that pass it by name will need updating too; I still have to check where they are.

I am renaming to match and not adding shims. An alias for the old types would keep two vocabularies alive in the push path, and the sender already speaks the new one. The logic stays the same. I keep the `when` order so an unmapped status still wins over a ledger hit, as the existing comment requires. The `pending` list keeps only sendable cases, and groups keep their insertion order through `linkedMapOf`. `pending.merged.caseKey`, `decisive.platform` and `statusFor` stay as they are. `KeyedGroup` therefore has to expose `merged` and `status` the way `PendingCase` did, and I should check that.

The risky part is `buildRecord`. I am rewriting its doc comment to describe the new record fields: the end is the latest end among the merged outcomes, and the duration is the sum. The duration side lines up with `totalDuration`. The value going into `endedAtMs` is still `merged.longestDuration`, though, and that is a length of time, not an end time. I am not confident that is right, and I should look at what the grouped case exposes before relying on it. The environment field gets `statusFor(platform)` exactly as the old platform-status field did, and that also deserves a second look.

There are a few edge cases. A case with both an unmapped status and a ledger entry must still report `STATUS_NOT_SENT` and must not be sent. The sender also checks the ledger per cycle through `remoteIdFor(run.runId, …)`. So a case that is queued here, because the pusher's own ledger check found nothing, can still come back as `ALREADY_SENT` from the sender. That only works if the pusher's lookup also keys on `runId`; I should check that it does. `notLinked` and `notRun` still come from the grouping result and must still reach the report.

Tests should pin down several things. First, a run with mapped, unmapped and already-pushed cases gives one row per case with the right `skipped` value, and only the mapped, unpushed cases reach the sender. Second, with split-by-module off, each project yields one group. Third, the report's `cycles` match what the sender resolved. Fourth, an `ExecutionCreate` carries `durationMs` as the sum of the merged durations, and its `endedAtMs` value should be asserted against whatever the end is meant to be. Finally, `forSettings` with a token should build a pusher, with the auth check off.